Form fields across the GUI register their tooltips with bare integer state codes such as 1, 3 and 4. Readers have to guess which form state each number means. The state should be clear at each call site, so that tooltips are easier to read and harder to attach to the wrong state.

In IzvPredLookupForm, the "WWW adresa predmeta" field calls addToolTip(1, ...) with a literal. The double-click hint is meant to show while data is being browsed. Other forms use the same pattern. ParamVUForm, PredLookupForm and OrgJedDefaultMLForm pass 1. The colour-chooser forms pass 4 and 3, and one grid form also passes 2. The FSA class in the control package already gives these states names. I read 1 as DATA, 4 as UPDATE_STARTED, 3 as INSERT_STARTED and 2 as QUERY_STARTED.

I'll swap each literal for the FSA constant and import FSA where it's needed. I'm keeping addToolTip's signature as it is, because changing it to an enum would affect every caller and the FSA integer values still work. The mapping from numbers to constants has to be exact, so I need to check the values in FSA. A test, or a quick manual check, should confirm that the tooltip still appears in the same states as before.